The code refers to the graph library's node type through the one-letter name `p` from `org.calderio.graphml.h`, and to related types as `Q` and `V`. These names hide what the types are. Generic parameters like `AttributeValueOptionItem<p>` say nothing to a reader. Callers should use a readable node type name everywhere, with no change in behaviour.

Right now `BipartiteToParallelCoordinatesCard` imports `org.calderio.graphml.h.p` and types `m_selectedPartition` as `AttributeValueOptionItem<p>`. The same short name is used across the project. `NodeVisualization` extends `Visualization<p>`, `Dyad` returns `p` from `getSource` and `getTarget`, the centrality classes override `accumulationLoop(p ...)`, and `GraphVisitor.visit` takes `Q` and `p`. Nothing is broken, but the name says nothing. The library now offers the same types under readable names: `Node`, `LayoutGraph` and `Graph2D`. So I switch each import and use site to `Node`, and elsewhere `Q` to `LayoutGraph` and `V` to `Graph2D`.

In this card only the import and the two generic arguments change. I keep the order of the option items and the comment on toggleOptionItemsEnabled as they are.

The rename has to be done across every file at once. Otherwise overrides such as `accumulationLoop` and implementations of `Dyad` or `GraphVisitor` would stop matching their supertypes, so I will search for any remaining `h.p` imports. Calls like `n.a()` in the degree comparator stay unchanged because only the type names change. The `NodeVisualization` doc still says "p" and should probably be reworded. A full compile plus the existing tests, such as NetworkCollectionTest, should show that behaviour is unchanged.